The profile summary presenter is close to unreadable. Its callbacks, null checks and row state objects all go by opaque one- or two-letter names such as b_2, g_2, j.b and com.e.a.b.g. A single method name, a, stands for invoking a callback, enabling a row, setting text and observing clicks. I want the presenter to use the standard Kotlin function types and null-check helpers, and readable names for the binding state classes and their methods, matching the other presenters. Behaviour must not change at all. Until then, every review or fix here means guessing what each call does.

Today ProfileSummaryPresenter holds its two callbacks, notifyUser and onAction, as b_2<…, g_2> and calls them through a(...). It checks constructor and lambda arguments with j.b(x, "name") and map results with j.a(x, "it"). Where VectorDrawableCompat.create returns null it calls a bare j.a(). Its rows are typed as g, com.e.a.b.a_2 and com.e.a.b.b_2. On those rows, a(boolean) toggles clickability, b(boolean) toggles visibility, a(CharSequence) sets text and a(Scheduler) yields the click stream. The code works. The trouble is that the meaning of each call can only be recovered from context, and the overloaded a is the worst offender.

The callbacks are plainly one-argument Kotlin functions returning Unit, so Function1<…, Unit> is the honest type for them, and invoke is the honest call. The null checks split three ways. j.b on a parameter is Intrinsics.checkParameterIsNotNull. The two-argument j.a on an expression result is Intrinsics.checkExpressionValueIsNotNull. The zero-argument j.a after a null drawable is Intrinsics.throwNpe. For the row types, the fields and getters move to ItemState, AgreementState and ButtonViewModel under com.binding.ui.state, with setEnabled, setVisible, setText and observeClicks as the method names. MapPresenter and RateYourRidePresenter are moving to the same names, so these shared types have to read the same everywhere.

I am keeping this a pure rename rather than rewriting the presenter or wrapping the row objects in adapters. A rewrite would risk the subtle behaviour the comments document. Those comments cover the unfilled User seen by early clicks, "null" rendered for a missing first or last name, showUser overriding completionRow's read-only visibility, and setReadOnly not re-applying visibility. Adapters would only add a layer over the same confusion. The unchecked casts from Function1<? super Integer, Unit> to Function1<Integer, Unit> stay exactly as they are. The one comment that names j.a() gets updated so it still describes the code.

The risk is mapping an overload to the wrong meaning. In setLoading, the a(flag) calls on the button rows are about clickability, since the comment says rows are only clickable when not loading, so they become setEnabled. Everywhere b(...) sits next to visibility logic it becomes setVisible: applyReadOnly, completionRow in showUser, and the training row branches. a with a CharSequence is setText, and a with AndroidSchedulers.mainThread() is observeClicks. Swapping enabled and visible anywhere would compile and quietly break the screen. For the null checks, a parameter check must not turn into an expression check, because the two raise different exceptions.

The getters keep their names, but their return types change. Any data-binding layouts or callers that reference these types probably need a look. So does whoever constructs the presenter, which now passes Function1 values. The other presenters follow the same scheme, and their shared imports have to resolve to the same classes.

Tests should pin the behaviour the rename must preserve. The constructor rejects each null argument, naming it. With readOnly true, only accountRow is visible; with it false, the opposite holds. setLoading toggles enabled on the three button rows and the three header items. showUser sets the name text, including the "null" case, and sets the email. completionRow follows profileCompleted regardless of readOnly. The training row shows the video text, then the quiz text, and is hidden once both are done. notifyUser receives the success and failure string ids. openPage hands onAction a TabArgs with origin PROFILE_SUMMARY that is added to the back stack.